ThemedIconRenderer, the content lambda for the themed icon button, is built on an interface whose name and single entry point `c` say nothing about what they do. It should follow the clearer three-argument function contract, with a meaningful invoke method, so callers and readers know how it is called.

Right now ThemedIconRenderer implements ScopedContentLambda and overrides `c(Object, Object, Object)`. Inside, it copies its captured fields (label, the action-button flags, iconConfig, btnConfig, toggleState) into locals and casts the first two arguments to ButtonSlotScope and ComposerFacade. The nested `btnConfig` slot is also typed as ScopedContentLambda. The cryptic `c` makes it unclear that this is just a three-argument function being invoked, so I am moving the class onto Function3Lambda with a proper `invoke` method.

The body stays as it is; only the supertype, the method name, the field type of btnConfig, and the local copy of it change. Because btnConfig is itself a lambda of the same kind, its type has to move too. Otherwise it would no longer match whatever gets assigned to it, and wherever it is invoked the call would still target `c`. Every site that assigns btnConfig, or that calls `c` on these renderers, probably needs updating as well, so I'll search for them. A compile-level check and an existing rendering test that drives invoke should confirm that the slot content and the stat grid row still compose.